The chat screen's content callback doesn't type-check where it hands its stored slots to ChatContent. The header, footer, overlay, trailing and actions slots are probably held under a looser type than ChatContent expects. The chat screen should build and render all its slots again.

When ChatScreenContent is invoked, it runs this.flags through RuntimeHelpers.updateFlags. It then forwards every stored field straight into ChatComposablesKt.ChatContent along with the composer and both flag values, and returns UnitValue.INSTANCE. ChatContent's parameters for header, footer, trailing and actions are probably Composable2, and overlay is probably Callback2. The fields are likely declared more broadly, so the call no longer resolves. This looks like part of a wider build repair; the effect handler elsewhere is also being pointed at different types.

I could narrow the field declarations instead. That would ripple into whatever constructs this class, so I'll cast only those five arguments at the call site. Every other argument stays as it is: state, contentHolder, modifier, placeholder, layout, items, leading, bottomBar, snackbar and the flags. The catch is that a wrong value would now fail at runtime with a ClassCastException instead of at compile time. I still need to check that the constructor's callers really pass Composable2 and Callback2 instances. A test should compose the chat screen with every slot filled, confirm that each one renders, and confirm the callback returns UnitValue.INSTANCE.